Only the container's first page gets a real view. Later routes through the page runtime (navigateTo, redirectTo, reLaunch, switchTab, navigateBack) change the list of page paths, but nothing appears or goes away on screen and no page module is created or torn down. The launch also never runs a page task. The app route (onAppRoute) for the launch is therefore missing, and where it is reported it uses the container's own path rather than the path the launch's path check settled on. Every route should show its page the way the start page does, and the launch should report the checked page.

Right now ContainerController.openPage does two separate things. It calls pageRuntime.navigateTo, which only records a Page in PageView2's list. Then it builds the view by hand: pageStack.createPage with a PageRoute and null timing, pageRuntime.addPageManager, adding the view to rootContainer if it has no parent, and PageStackManager.notifyPageStart. That manual path exists only here, for the start page. Every other route through PageView2 edits the path list and never touches a view or page module. The runtime doesn't know the container's page stack or frame, so it couldn't build views even if it tried.

The fix is to give the runtime the stack and frame. Right after the controller creates its PageStackManager, it calls pageRuntime.attach(pageStack, root). After that, PageView2 owns the view work. A new open(path, time, openType) records the page and, when a stack is attached, creates the view, shows it and sends notifyPageStart. navigateTo becomes open with "navigateTo", and openPage reduces to pageRuntime.open with its openType. I prefer this to copying the controller's block into each route method, because navigateBack, redirectTo, reLaunch and switchTab each need different view handling, and PageView2 already holds both pages and pageManagers. One difference: open passes the real time into createPage, where the old code passed null.

The other routes each need their own handling. navigateBack pops the top manager with onPageRemoved(0), but only while more than one is left, so the start view is never removed. redirectTo runs a RedirectToTask on the stack and shows the stack's new top. reLaunch and switchTab go through a shared helper. It removes every manager below the top with onPageRemoved(1), runs a ReLaunchTask that puts the new view in place of the top, and shows it. showPage first drops managers whose stack depth is 0, since a route removed them, then adds the view and attaches it to the frame if it has no parent. Without a stack attached, all of this is skipped and behaviour matches today's path-only bookkeeping. That keeps runtimes with no container working.

On the launch side, startLoad now receives a LaunchPageTask for the controller with its startTime, instead of null. That lets the graph produce the launch's AppRouteParam. LaunchPageTask should report the path the launch checked. It looks up PathCheckTask through context.findTaskByClass, uses that task's result if the task exists, and otherwise falls back to controller.getPagePath(). The fallback covers graphs built without a path check. The import of PageManager in the controller is no longer needed and goes away.

Some things need a look. I need to confirm that the PathCheckTask result is the resolved path string and is complete before LaunchPageTask runs; the graph's dependencies should guarantee that. I also need to check that the launch future's whenComplete still opens exactly one page, now that the graph is also told about the page. The graph code also gains tasks such as AppRouteTask and PathCheckTask, so the loader's wiring has to place the page task next to them.

Tests should pin down several things. The launch graph runs the path check, the package tasks and the app route. The AppRouteParam carries the checked path rather than the container's raw path. After attach, navigateTo adds a view to the frame, navigateBack removes it but never the last one, and reLaunch or switchTab leave exactly one manager.